Four of the public aliases in WeatherStore are declared as raw MutableLiveData, so code reading them gets untyped values and has to cast. The current-condition, hourly, daily and primary-location aliases should carry the same element types as their live values. Then widget refresh code can pass their contents to updaters without unchecked casts.

WeatherStore exposes public aliases of its live values. currentConditionRef, hourlyForecastRef, dailyForecastRef and primaryLocationRef are declared as raw MutableLiveData. Any caller reading them gets an untyped value. The widget updaters take a CurrentConditionBean, a DailyForecastBean and a LocationBean, and some also take a List of HourlyForecastBean. Feeding them from a raw alias means casting, or the code does not compile. The fix is to declare the aliases with their real types. The three forecast aliases become Resource-wrapped: Resource<CurrentConditionBean>, Resource<List<HourlyForecastBean>> and Resource<DailyForecastBean>. The primary location alias becomes a plain LocationBean. I am not adding separate typed getters, because the aliases are already the public access point.

These assignments only compile without unchecked warnings if the backing currentConditionLive, hourlyForecastLive, dailyForecastLive and primaryLocationLive fields have matching generic types. I still need to check that. currentLocationRef and cityListRef stay raw for now. A compile check is the real test: the aliases must accept the backing fields, and existing observers must still build. A small test should also confirm that a value posted to each live field shows up through its alias with the right type.